The API-level checks in the about screen's dialog setup use the bare number 21, and the other screens are in the same state. A reader has to know which Android release that means. The checks should name the release they stand for, so the code is readable and lint stops flagging magic numbers. Behavior must stay exactly the same.

In the `about` activity, two click handlers build an `AlertDialog.Builder`. Each checks `Build.VERSION.SDK_INT >= 21` and, when it holds, passes `android.R.style.Theme_Material_Light_Dialog_Alert`; otherwise it takes the else branch. The number 21 is Lollipop, but nothing in the code says so. I'm replacing both literals with `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. The comparison keeps `>=` and the same threshold, so devices at exactly API 21 still get the Material dialog theme. Neither branch body changes.

I'm not adding a shared helper for this check. Each site is a single condition, and a helper would hide the branch that lint reads when it checks the guarded Material style. The same cleanup belongs in `custom_table_adapter`, where two bare 21 checks also become `Build.VERSION_CODES.LOLLIPOP`, and in `custom_table_adapter` and `timer_log`, where the bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Other files probably have leftover literals and still need a look. There is no new behavior to test. A build with lint confirming the warnings are gone is enough, plus a quick check that the dialogs still open with the same theme.